The stale-item cleanup path for service listings uses misleading parameter names. In the listing task and in the DbManager cleanup method, a value called `serviceId` actually holds the parent folder id. The real service id travels under a different name, `serviceInfoGUID` in DbManager, or as `item.getServiceId()`. This makes it easy to pass the wrong id when calling or changing the cleanup, and the Javadoc contradicts itself. The wanted outcome is that the folder id and the service id are named for what they are, with no change in behaviour.

Today `ServiceItemListTask` stores a field named `serviceId` and passes it as the first argument to `removeStaleServiceItems`. In `removeStaleServiceItems` that first parameter is only used for the filefolder and search categories, where it is compared against `parent_serviceitem_id`. So it is a folder id. The value that really selects the listing URI, and that goes to `queryServiceItems`, `insertServiceItems`, `getDownloadedPath` and `deleteCloudContent`, is the fourth parameter, `serviceInfoGUID`. The task fills it from `item.getServiceId()`. The existing comment has to explain this mismatch, which shows how confusing the names are.

I'll rename the task's field and constructor parameter to `folderId`. In DbManager, the first parameter becomes `folderId` and `serviceInfoGUID` becomes `serviceId`. I'll update every use inside the method and the Javadoc `@param` tags to match. I'll also rewrite the comment so it says plainly that folderId is only read for filefolder and search, and serviceId is used everywhere else. A wrapper type for the ids would be heavier than this calls for. Positional argument order and types stay the same, so a pure rename is enough.

Callers that construct `ServiceItemListTask` keep their argument positions. Still, I should look at each call site to confirm that what they pass in the third slot really is a folder id; the new name will make any mistake obvious. There is no behavioural change, so existing tests should still pass. A useful test for filefolder pins down that stale rows are selected by parent folder id and that the service id picks the URI. Two distinct values make any swap detectable.